The confirm dialog fragment calls lifecycle and dialog methods through unclear one-letter names: a(Bundle), a() and b(boolean). This makes it hard to tell what it overrides and does. It should use the standard onCreate, dismiss and setCancelable names and behave the same as before.

Today ConfirmDialogFragment overrides a(Bundle) and calls super.a(savedInstanceState). It then calls b(false) and sets style 2 with R.style.NormalDialog. In onClick, both the OK and the cancel branch call a() before notifying the listener. From context these are plainly the dialog's create hook, the cancelable setter and dismiss. The fix is to write them as onCreate, setCancelable(false) and dismiss(). Keeping the short names means a reader cannot tell which framework method is overridden. It would also probably break once BaseFragment exposes the standard names. The same renaming applies in EvaluateCarrierDialogFragment, and BaseFragment itself probably still needs a look.

Behaviour must not change. The dialog stays not cancelable, and the style arguments stay as they are. Dismissal still happens before onConfirm or onCancel is called. A test should check that the dialog cannot be cancelled by back or an outside touch. It should also check that each button dismisses the dialog and then calls the matching listener method once.